Every class that implements SyncListener names the same callbacks differently: start versus restart or begin, setTotal versus setExpectedLength, and so on. ActivitySyncManager's request callback also takes a different payload type from the others. This makes the sync flow hard to follow and easy to wire wrongly. All listeners should use one shared set of callback names and signatures.

Right now ActivitySyncManager has resetState, setTotalRecords, onProgress, onRawData, onStateChanged, onActivityData and onRequest. The other receivers use yet other names for the same slots, such as restart or begin, setExpectedLength or setTotal, and onData, finish or onTransferComplete. onRequest takes a SyncPayload, while the other receivers take a CalendarSnapshot in the same position. The behaviour behind each slot is the same, so I'm settling on one vocabulary across all SyncListener implementations: start, setExpectedTotal, setDataType, onDataReceived, setPersist, onDataComplete and parsePayload(BLEManager, CalendarSnapshot, boolean). Leaving each class's names alone and adding adapter methods would keep the confusion, so I'm renaming in place and keeping every method body as it is. onTaskFinished has no matching interface method, so it loses its @Override and stays a plain method that calls reset().

The interface itself and every caller that dispatches through it have to carry the same names. Other implementers not looked at yet still need checking. Some parameter names now read oddly, such as connected on setPersist and value on setDataType. They don't affect behaviour.

A test should drive ActivitySyncManager only through a SyncListener reference. It should check that start clears paused and the buffer, and that setExpectedTotal(120) with 8-byte records gives 960 expected bytes. It should also check that onDataReceived feeds handlePacket and that onDataComplete triggers startSync(false).